The pen pane's recognize timer task still refers to the view's timer, lock and state flag under names the view and the commit timer task no longer use. It must coordinate with the commit timer on the same lock and commit flag, so handwriting reliably reaches the search field.

Right now RecognizeTimerTask cancels inputView.recognizeTimer, synchronizes on inputView.stateLock, and checks waitingRecognition together with a flag oddly named BrowserHost. UpdateTimeTask, the commit timer task, guards its work with inputView.lockStrokes and sets inputView.committed. recognize() in DrawInputViewBase reads completedStrokes under lockStrokes. If the recognize task locks a different object, or reads a flag the commit path never sets, the two timers can act on the same strokes at once, or the code simply does not build. So I point it at recognitionTimer, lockStrokes and committed. I keep the condition's meaning the same: the branch runs only when neither waitingRecognition nor committed is set.

I still need to check that DrawInputViewBase declares recognitionTimer, lockStrokes and committed under exactly those names, and that no other code still uses the old ones. The sibling renames, fillParameters, getContextOf and getMegaGraph, follow the same pattern. A test should write strokes on the pane and confirm the recognized text, "ca" in PenReaderTest, reaches the input field. It should also confirm that once the commit timer has set committed, the recognize task's branch does not run for the same strokes.